When ImageConverter fails to write an image, for example because the target file's directory does not exist, the error is swallowed and the method returns normally. Callers then assume the image was saved. A failed write should be reported to the caller as an error instead of passing silently, so callers can react rather than carry on with a missing output.

Both write paths in ImageConverter, probably writeImageToFile and writeImageToStream, catch an IOException as e. Inside that handler there is a nested try whose catch of Exception ee simply rethrows ee. Once that nested block finishes without trouble, the handler ends and control returns to the caller as if the write had worked. The original I/O failure is lost, so a bad path such as a missing parent directory is only visible as a file that never appears.

The fix is to end each handler by throwing new UncheckedIOException(e). I prefer this to adding a checked IOException to the signatures, which would probably force changes at every call site. It also keeps e as the cause, so the real reason survives, and it leaves the nested block and its rethrow of ee as they are. Both handlers need the same treatment, or one path would still fail silently. The test should use a TempDir and point writeImageToFile at a PNG inside a subdirectory that does not exist, then assert that an UncheckedIOException is thrown. The existing stream round-trip test should keep passing, which pins down that successful writes are unaffected.